The "clear sign-in" setting only wipes the web view's cookies. The app's own HTTP requests keep their stored cookies, so after clearing, the app can still act as the signed-in user even though the toast says the session is cleared. Clearing should remove the whole sign-in session, both the web cookies and the app's HTTP cookies, before the confirmation toast shows.

For kind 4, onPreferenceClick in ApplicationComponent returns false when there is no context. Otherwise it gets CookieManager.getInstance(), calls removeAllCookies(null) and flush, then shows message_cleared_sign_in_session. That only covers the WebView's store. The app's HTTP client probably keeps its own cookie jar, backed by the default preferences, and nothing here touches it. That is why the sign-in survives. I could add a second inline step that reaches into the jar. Instead I'd put both steps behind one call, SignInSession.clear, and give it DefaultPreferences.get(context). Then any other place that ends the session clears exactly the same things, and this callback stops knowing about CookieManager at all.

The null-context early return stays as it is. The toast and the true return stay too. If the web cookie removal stays asynchronous inside the helper, that's fine, because the toast is only a confirmation. A test should sign in, or seed both the web cookies and the jar, then trigger the click. It should then assert that both stores are empty and that the toast shows the cleared-session message.